The member code generator produces broken Java in two cases. A generated method stub whose body defaults to returning a value has no semicolon after the return expression, so it does not compile. Building the map key name also crashes when the key attribute has no type. Both should produce valid output.

When no body is supplied, the generator writes "return " followed by JavaConstants.getDefaultValue(baseType, arraryCount) and then StringUtil.END_LINE. Nothing closes the statement, so every such stub comes out as something like "return null" with no semicolon. The fix is to append ";" before the line end, in the same style as the existing append calls. Putting the semicolon into the default value itself is the wrong place, because that helper probably serves other call sites that use the value as an expression.

In the key-name builder, a null keyAttr already returns MAP_KEY. But keyAttr.getType().getName() assumes a type is always present, so an untyped key attribute throws a null pointer exception. I return keyName unchanged in that case. There is no type to map to a wrapper, and the plain name is the least surprising result. Tests should check that the generated default-return stub ends with a semicolon and that an untyped key attribute yields its bare name.